The hit list model is a generic "task" object whose fields carry the wrong meaning. The bounty target's gang id sits in startTime and their name in title. The payer's gang id goes in endTime and the payer's name in notes. The bounty is in amount, the target's avatar id in priority, and the target's army id in status. Anyone reading the parser or the hit list view has to remember this mapping. It invites mistakes like calling getPriority expecting a priority. Fields and accessors should say what they hold, with the documentation to match.

Right now Task documents itself as a to-do item ("할 일 모델"). Its fields are start time, priority, title, end time, notes, amount, due date and status. Its only real use is the hit list: the parser fills it from gangId_Target, gangId_TargetName, gangId_PaidBy, gangId_PaidByName, bountyAmount, target_avatarId and target_armyId. HitListView then reads getPriority for the avatar image, getTitle for the fighter name, getNotes for the payer name and getAmount for the bounty. None of these names describe the data. The cost is readability and the risk of misuse, not behaviour.

The fix is a straight rename, keeping types and visibility. startTime becomes targetGangId (long), priority becomes targetAvatarId (int), title becomes targetName, endTime becomes paidByGangId (long), notes becomes paidByName, amount becomes bountyAmount (double), and status becomes targetArmyId (int). dueDate already means what it says, so it stays, along with its aliasing comment; I only change "task's" to "entry's" there. The class Javadoc becomes a bounty list entry description. I considered renaming the class itself. Task is referenced from the parser, the view and probably elsewhere, though, and the field names are where the confusion lives, so I'll leave the class name for now.

I keep the accessor set exactly as it is: same getters, same setters, just renamed. The old setStatus comment noted there was no getter, and that stays true for targetArmyId. The old setEndTime comment noted there was no getter and no check that end follows start. For paidByGangId the getter note still holds. The ordering remark makes no sense for a gang id, so I drop it. setBountyAmount keeps its note that the value is stored as a double. I won't add getters that nobody needs yet.

Schedule has the same problem. It is used for invitations: invitationId in startTime, invitorId in endTime, invitorName in title and email in description. I rename it in the same pass so the parser reads consistently. ChallengeListView's reject and accept tags then use getInvitationId, and the title uses getInvitorName. The GameState.weapon holder for the daily gift is similarly misnamed and gets fixed alongside. Every caller of the old Task and Schedule accessors must be updated in the same pass or the build breaks. I still need to search the whole project for remaining uses of getStartTime, getTitle, getNotes, getAmount and getPriority on these types.

Edge cases are inherited rather than new. The parser sets targetAvatarId only for the second game and targetArmyId only for the first two games. For other games those ints stay at their default of zero, and HitListView still passes targetAvatarId to the avatar helper. Renaming doesn't change that. The Calendar aliasing in setDueDate also stays as documented.

A test should pin down the mapping, not the names. Parse a hit list response containing every element, and check each tag is read back: getTargetGangId returns the gangId_Target value, getTargetName the target name, getPaidByName the payer name, getBountyAmount the parsed double, and getTargetAvatarId the avatar id when the second game is active. Parse an invitation response and check that getInvitationId and getInvitorName return the invitationId and invitorName tag values.